The text-field lambda still holds its focus requester as the opaque `q1.p_2` type instead of compose-ui's real `FocusRequester`, so it cannot share the same requester object that the rest of the UI creates and requests focus through. It should hold the real compose-ui type.

Right now `TextFieldLambda` keeps `focusRequester` as a `q1.p_2` field and takes it under that type in its constructor. Around the project, the code that actually requests focus, such as the suspend task that focuses the field, is moving to `androidx.compose.ui.focus.FocusRequester`. `q1.p_2` is becoming a small Kotlin object with a static `b(FocusRequester)` that calls `requestFocus()`. That call goes through Kotlin because Java cannot reach the no-argument form directly. So the lambda has to carry the real requester, or passing it along would need a cast that fails. I change only the field and the constructor parameter type. The other captured values stay as they are.

Anything that builds a `TextFieldLambda` or reads `focusRequester` probably needs a look, so that it passes a real `FocusRequester`. A test should check that the same requester handed to the lambda is the one that later gets focus requested on it, with no class-cast failure along the way.